When the game script asks for a permission with the "requestPermision" message, the scripted host doesn't handle the system permission dialog that follows. The app never receives an answer, and nothing checks that AppActivity gets the result. The host should answer that dialog as a user who allows, so the permission path can be run and tested, with the device log visible.

Today the host's loop over started activities assumes every intent names one of the app's own classes. It builds the activity from started.getComponent().getClassName(). The system permission dialog is an intent with no component, so that path fails on it. Only its action identifies it. Extras that are arrays also print as object references instead of their contents. So I let an intent with no component be printed by its action. I pass it to a helper that reads the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, grants each one, and delivers the result to AppActivity under its request code. I print object-array extras as lists. I also stream ShadowLog to stdout in run() so the device log shows as logcat would.

The test in AppActivityTest drives this the way a script would. It launches, hands the controller to AppStart, and sends a requestPermision line with callbackId 1. It then checks two things. First, that ACCESS_FINE_LOCATION is granted. Second, that the first log under the "AppActivity" tag is "onRequestPermissionsResult", which shows the answer actually reached the activity and wasn't only granted in the shadow.